The client tests change the fake server's state, such as the vessel's "regsystem" settings, from the test thread while the server answers client requests on its own threads. This can make the tests flaky. Test-side changes and reads of that shared state should be coordinated with the server so the results are reliable.

In ServerCallsTest the test puts a new "regsystem" object into the vessel JSON map. The local copy comes from vesselsettings.json in user.home. The test then calls sc::configChanged, which makes the client fetch the config from the test server. That server probably reads the same map on another thread to build its response and ETag. The put runs with no lock, so a request handled at the same time could see a half-updated map or a stale value. DelayFrameTest needs the same fix for its reads of server data. My guess is that the server handles requests while holding its own monitor, so I should check that first.

The simplest fix is to wrap each put in synchronized on ClientTestSupport.server(). That way the test uses the server's own lock and I add no new lock. Copying the map or switching to a concurrent map would not protect the nested JSONObject values the server reads. Both puts need the guard: the unchanged settings and the changed one with "eta" set to "true". The checks on the output stay as they are. The first call must report "Reg system settings not changed." with no "Restart". The second call with the same ETag must return an empty string. The changed settings must report "Restart already in progress".